The playlist manager tests cover only one screen, Audio476117. They should run against every screen the launcher lists, the same way the audio screen tests already do. That way each screen's playlist manager is checked. Both test classes should find their screens in the same place, so the two lists cannot drift apart.

Right now AudioScreenTest builds its parameter list itself. It reads src/main/res/values/arrays.xml, matches each <item>com.ixtavio.pro.pubgringtonesfree.AudioNNN</item> entry with a regex, and returns the captured class names. PlaylistManagerTest is about to become parameterized over the same screens. Copying that file-reading and regex code into a second test would create two copies that could disagree. So I'm moving the logic, unchanged, into a static screens() method on AppHost, the shared test helper both classes already use. AudioScreenTest's @Parameters method then just returns AppHost.screens().

The behaviour must stay identical. That means the same path, which is relative to the module directory the tests run from. It also means the same pattern and the same one-element Object[] per match, so the test names, still "{0}", don't change. The imports for Files, Paths, StandardCharsets, ArrayList, Matcher and Pattern leave this file and go to AppHost. The "Every screen that the launcher lists" comment moves with the method. To verify, AudioScreenTest should produce the same set of parameterized cases as before, and PlaylistManagerTest should produce one case per screen.